The profile screen pulls WeChat, Feishu, DingDing and WeChat Enterprise values from the personal info response with explicit String casts on every read. These casts are noise and can hide type mistakes. The reads should be plain typed assignments, and the displayed labels should not change.

In PorsenActivity, the personal info handler reads getWeChat, getFeishu, getDingDing and getWeChatEns from bean.getData(), and casts each result to String. Each cast is needed only while the getters return Object. The same pattern shows up in the V3 profile activity, the banner and tunnel parsing, and several adapters. So this is probably one cleanup that goes with the data beans getting typed getters and toJson returning the requested type. Those bean and utility changes still need a look to confirm these four getters really return String. If they don't, dropping the cast will not compile. Nearby comments that still say the getter returns Object may also be out of date.

Behaviour should stay the same. Only the ClassCastException path goes away, which could fire if a field came back as something other than a String. Null still flows into StringUtils.isEmpty as before, so null or empty values leave the TextViews untouched. A test should pin down that a non-empty WeChat value is shown as text. It should also check that non-empty Feishu, DingDing and WeChatEns values each set R.string.Binding on their view.